When the displayed output mesh of a retargeting project is refined, for example split into four per element, the project should follow the new element count. Marking an element that exists only after refinement and setting a user value should store that value and consume the marks. A test should pin this down.

This test file only touches the project through the test's `start()` helper and its public API: `getOutputGeometry`, `getInputGeometry`, `getModules`, and now `setUserValues`. The scenario I care about is a refinement of the output geometry by `refineGlobalIntoFour`, followed by `update`. After that, the project's input geometry has to report four times the original element count. Otherwise user values for the new elements get dropped or land out of range. I'm asserting the count directly rather than going through the modules. The count is the contract, and checking the modules would tie the test to internals.

The test marks the very last new element, index 4*num-1, because that is the upper bound an array sized to the old count would miss. It then calls `setUserValues(1.)` and checks that `PuGeometry.getMarkedElements` comes back empty. The marks being cleared is my observable sign that the value was accepted. Whether the project's update handling already resizes correctly still needs a look. This test will expose it either way.